When a user is sharing and then changes a setting, such as toggling delete-after-download, and comes back, the share screen stays in its old state. It should reset: show the "click to back up" prompt, hide the QR code, and stop the web server, so the next share uses the new settings.

Today the share screen appears to keep its QR code and running web server after the user goes into settings mid-share and changes something. The old share then reflects stale settings. For example, the delete-after-download choice would not apply to the share already running. The simplest rule is that any setting change while sharing ends the share: the fragment drops its webServer, hides imageViewQRCode and puts the click2backuppromopt text back in textview_first_status. The user then starts again with the current settings. That seems better than trying to patch a live share in place, since each setting could need different handling.

The fragment probably needs to notice the change when it comes back from settings, either through a preference listener or a check on resume, and the exact hook still needs a look. I'll pin this down with a test that starts sharing and opens settings from the menu. It then clicks the switch tagged "switchdelafterdownload", pops back and idles the main looper. Finally it asserts the prompt text, that the QR code view is INVISIBLE, and that fragment.webServer is null.